The composable lambdas store the result of `getCurrentCompositionLocalMap()` in a local declared as `LayoutNode2`, which is not the type that call returns. The declarations should match the composition-locals map type so the sources compile and read correctly, and so `kotlin.Unit` resolves where it is used.

In `TitleBlockContent`, the box-node setup reads the composer's current composition-local map into `presetPackageFileList`, but declares it as `LayoutNode2`. That variable holds the locals map that gets applied to the node. It is not a layout node. The same mistyped local recurs across the sibling composable classes wherever a node is built by hand: column, row and box setups. I plan to retype it as `LocalsMap` here and in each of those places. The name `presetPackageFileList` is unclear, but renaming is outside this fix.

I also add an import of `kotlin.Unit` to each file. At least one sibling uses `Unit.INSTANCE` in place of a homegrown unit value, and a sibling widens an empty-marker local to `Object`. Other files probably need the same retyping, so I'll grep for `LayoutNode2` on composition-local results. The test is that everything compiles and the nodes still receive their locals.